The upsell screens and personalize dialog listeners still call getter/setter methods (enabled flag on MyDealsSDKManager, upsell source, blur dialog engine) that those classes now probably expose as plain fields instead. Callers should use the fields so the code builds and behaves exactly as before.

Right now, when the payment is complete and MDRealCartExperiment is enabled, MDBaseUpsellActivity switches the SDK off via setEnabled(false) on MyDealsSDKManager. handleBack reads the upsell source through getSource() and switches on values like "drawer". MDUpsellActivity does the same read for its "deeplink" check, and both personalize listeners reach removeBlur through getBlurDialogEngine(). These owning types probably now present enabled, source and blurDialogEngine as directly accessible fields, so the accessor calls no longer line up. I could add the accessors back as thin wrappers, but then there would be two ways to reach the same state. Reading and writing the fields directly keeps a single access path.

This is purely mechanical. The values read and written do not change, and neither does the control flow. One thing carries over as it is: a null source still fails in the switch, just as it does today. I still need to check the rest of the project for any remaining calls to these accessors. A test should cover three things. Completing a payment with the experiment on leaves the SDK disabled. handleBack still branches on the source correctly. Dismissing or cancelling the personalize dialog still removes the blur.